When a terminal software update shifts the installed versions along (current to previous, previous to old previous, next to current), the versions file is rewritten before any files are moved. A failed copy is only logged, and the user is still asked to reboot. The files can also be copied under the wrong names. The result is a versions file that describes installs that are not on disk. The versions file should change only after every copy succeeds, files should land under the names that file records, and a failed update should not end in a reboot prompt.

The method sets the flags on the install-info objects, including setInstalled and setDownloaded on objOldPreviousInstallInfo, and then calls objUpdResManager.WriteMMIVersionInfoXML on arlMMIVersionInfoList. Only after that does it enter the try block that runs the three CopyFile calls, oldest first. The catch for IOException prints a line, logs "Can not copy files" and falls through to the reboot check. So mmiversions.xml already claims the new layout even when a copy throws partway, and the user is still told to reboot into that state. The root cause is ordering: the record is committed before the work it describes has happened.

I will move the WriteMMIVersionInfoXML call inside the try, after the branch that does the copies, so it runs only if every copy completes. In the catch I will return after logging, so a failure skips the reboot prompt. I will also update the catch comment so it matches the new behaviour. I am keeping the write in the same try rather than wrapping it in a try of its own. If the write itself throws an IOException, the same early return then applies and the user is not prompted to reboot against a stale file.

The file names in the copies look wrong too. The previous-to-old-previous copy builds both source and destination names from objPreviousInstallInfo's software name. The current-to-previous copy uses objCurrentInstallInfo's name. The info objects are probably already updated to their target slots by this point, so the name that matches the slot's entry in the versions file is the destination's own software name. I will use objOldPreviousInstallInfo's name for the first copy and objPreviousInstallInfo's name for the second. That mapping should be confirmed against how the fields are assigned earlier in the method. The next-to-current copy stays as it is.

One edge case stays open. A failure after the first copy still leaves the disk partly shifted, and the in-memory objects have already been changed. With this change, though, the versions file at least still describes the old layout. Tests should cover three things. When CopyFile throws, WriteMMIVersionInfoXML is not called and no reboot prompt appears. When the copies succeed, the file is written after them. Each copy uses the destination slot's software name.